Screens in the parent app still build their server requests with the app's own framework request class. The shared request type from the common library is meant to be used instead. The music-collection edit screen creates one in each of three places: adding pushes, pushing, and deleting songs. All three should use the shared type, like the other screens being moved over, so the app has one request abstraction and the old framework class can stop being a dependency.

In this activity, three flows each build a request object from the framework's ProductRequest, add CancellableTask entries to its tasks list, and then hand it off. Those flows are the two push-related handlers and deleteMusic. CancellableTask already comes from the common request package. The same migration is going on in other screens: SettingHelpActivity, PhoneNumberInputHandler, the ObsaLin activities and fragment, TaskAddMainActivity, RepairRequestActivity, and the third-party search screens. So the goal is one request type across the app. I'll swap the import and change the three constructions to OurRequest, keeping the local variable name productRequest so the rest of each method stays the same.

A plain type swap only works if OurRequest has the same public tasks and callbacks lists and the same lifecycle as ProductRequest. That includes any result or error fields the callbacks read later, which ErrorMessageHelper is probably fed from. I still need to confirm that in the common library. I also need to check that the controller methods these flows call accept OurRequest and not only the old subclass. Any field that existed only on ProductRequest would surface as a compile error. Some other files may end up with a duplicate OurRequest import, which is harmless. For testing, I want to check that adding pushes, pushing, and deleting selected songs each still run their tasks and callbacks and show the same error messages. The empty-selection branches should still show their dialogs and create no request.